The karaoke tests tap the song-list screen's controls by calling performClick() on the views. Those controls are the search entry in the top bar, the search commit button and a search result's 点歌 add button. A direct performClick() skips the touch path a real finger goes through. Any control that reacts only to an actual touch, or guards its click behind touch handling, can then pass or fail in the tests for the wrong reason. The tests should tap these controls the way a user does, so the song search and 点歌 flows are checked as people really use them.

Right now the songList helper opens the search input by calling performClick() on R.id.iv_search. The search test calls performClick() on R.id.tv_search_commit and on the first search result's R.id.iv_add. The searchRules test presses tv_search_commit twice, once with nothing typed and once after typing "海". performClick() goes straight to the view's OnClickListener. It never sends the press and release events a finger produces. If any of these controls depends on touch dispatch, such as a touch listener, a debounce or an enabled-on-touch state, the tests miss it. The top-bar search entry is the one I suspect most, and whether it really needs a touch still needs a look.

The video-call tests already have a CallsVideoCallTest.click helper. Judging by how it is used there, it probably delivers a simulated tap to the view. I want to reuse it rather than write another touch helper in this class, so both test classes tap controls the same way. The other option is to keep performClick() and only switch the one control that needs a touch. I don't like that, because it leaves the tests mixing two kinds of tap and hides the same problem for the other controls later. I'll switch all five presses.

Edge cases: the iv_add button lives inside a RecyclerView item, found through findViewHolderForAdapterPosition(0). It has to be laid out and visible for a touch-style tap to land, and the activity is built with setup().visible(), so that probably holds. The settle() calls after each tap stay where they are, because the search and the 点歌 load still run asynchronously. For the empty commit, the toast "搜索失败，请输入关键字" must still appear right after the tap, with no settle in between. So the helper has to dispatch its click synchronously, which I should confirm.

The assertions stay the same. The search input becomes VISIBLE. The search results have 2 entries, with "月光小夜曲" first. The history contains "月". The song name reads "月光小夜曲——林小雨", and playback reaches PLAY_STATUS_PLAYING. The search rules still show their two toasts. With real taps, these now pin down the behaviour a user actually sees. Nothing outside this test class needs to change.